The comment screen's binding class is hard to read and review. Its bind step keeps the view model's values in cryptic local names such as cw, ss, ds, ii, cc and gn, and its submit-click handler calls the handler reference p. Anyone tracing which order field ends up in which view, or how a comment gets submitted, has to keep decoding these abbreviations. The locals should read as what they hold: content watcher, status, price, count, cover, goods name, and the binding handler. Behaviour must not change at all: same views, same texts, same submit and upload triggers.

The bind method pulls several values out of the CommentViewModel when the dirty mask matches 6, which the comment describes as the view-model bit plus the first-bind bit. It reads cover, goods name, num, price and status from the order's RowsBean, and it takes the content TextWatcher from the view model. It then formats the count and price strings through R.string.profile_count and R.string.pay_money. Under the same mask it swaps the text watcher on commentInput, loads the cover image and sets the text views and the status binder. All of this goes through two-letter locals. Because of them, the line that feeds the goods name into goodsNameText, for example, says nothing unless you look back at the declarations. onItemClick has the same issue: p stands for the CommentBindingHandler.

What needs to change is only names. I'm giving each local the name of the field it holds: contentWatcher, status, price, count, cover, goodsName, and orderInfo for the RowsBean. In the click handler, p becomes bindingHandler. I could also restructure things, for instance merging the two adjacent blocks that test the same dirty mask, or caching getViewModel() once in onItemClick. But that mixes behavioural edits into what should be a reviewable rename. I'm leaving the structure, conditions and comments exactly as they are, and cvm and cur stay as they are. The rename is meant to keep this change easy to check line by line.

I need to watch for shadowing and collisions. The new contentWatcher local has the same name as the view model field vm.contentWatcher, but that field is always qualified through vm, so the assignment keeps its meaning. The bean local can't be called `order` or `orderInfo` if a field already has that name in scope. orderInfo is fine because getOrderInfo() is a method call on vm, not a bare field. The click handler's local must not be called `handler`, since that is the field it copies. That's why it's bindingHandler. boundWatcher is a field and keeps its name.

The default-value semantics must survive. count starts at 0 and price at 0.0, so with no view model or no order info the formatted strings still show zeros. The string-typed locals stay null and flow into setText, loadImage and bindOrderStatus as before. In onItemClick, the empty-content guard and the "first entry empty means no images" rule stay untouched. So does the per-path upload loop that skips empty entries.

The same naming cleanup is probably worth applying to the sibling binding implementations. The express detail binding uses the same p and short-local style, so I'll rename there in parallel for consistency: itemHandler, price, count, expressData and so on. Any other generated-style binding classes in the project still need a look to see whether they share the pattern.

This is a pure rename, so the existing behaviour is what tests should pin down. The tests need to check four things. First, binding a view model with order info fills cover, goods name, formatted count, formatted price and status. Second, binding with null order info shows formatted zeros and null texts. Third, rebinding with a different watcher removes the old listener and adds the new one. Fourth, clicking submit covers three cases: empty content does nothing, no images or an empty first image sets submitTrigger, and otherwise one upload event fires per non-empty path. If these pass unchanged before and after the rename, it's correct.